In StaffServiceTest, the test that builds staff with work roles checks each role through the staff entity and through staffRoles.getAll, but never looks up a role by staff id with staffRoles.getStaffWorkRole. That lookup path is untested. The test should confirm it returns the role the staff member was assigned.

The test loads staff by name and takes qian's first Staffworkrole as press. It checks the work name is "冲压工" plus the tag. It then checks that staffRoles.getAll for 李's id returns a role whose rid matches press. So one query path is covered, but fetching a single role straight from qian's id through getStaffWorkRole is not. A regression there, such as looking up by the wrong key or returning nothing, would go unnoticed.

I add one assertion right after the work-name check: getStaffWorkRole(qian.getId()) must return the same rid as press. Comparing rids matches how the getAll check is written and avoids relying on entity equality. It also assumes qian has at least one role, which the get(0) access already takes for granted. If qian could have several roles, the single-role lookup might return a different one, and that is worth a quick look. No production code changes.